In AdManager, the fallback branches for checking and showing rewarded videos still call through the old evreTor_2 wrapper instead of the rewarded-ad manager that now drives the flow. Both paths should go to the manager directly, so that availability checks and show requests agree with its state.

Right now, when no other network handles the request, the has-rewarded check in AdManager calls LanriVex.evreTor_2.ZaldaNia().fenvoTro(). The show path does the same in two places: the `!shown` fallback and the else branch further down both call ZaldaNia().G8X66Ri_talnerel(). Rewarded ads are now loaded and shown through LanriVex.RewardedAdManager. The new PelteTro.evreTor_2 wrapper already delegates its own availability and show methods to RewardedAdManager.getInstance(), and the facade initializes that manager with the app key, secret and placement. If AdManager keeps going through the old singleton, it may query a different object than the one that was initialized.

I'll point all three call sites at RewardedAdManager.getInstance(), using canShowRewardedAd() and showRewardedAd(). I'm calling the manager directly rather than through a wrapper instance, because the wrapper only delegates. The callbacks still reach listeners through the listener the wrapper registers in init(). I still need to check that LanriVex.evreTor_2 has no other callers left. A test should confirm that the fallback branches report and show from RewardedAdManager's state.